Two job tests, the GPS overlay/screen one in the playback tests and the one that follows a vehicle recorder's GPS, each set up the simulated 2-channel MVD recorder at 127.0.0.5:37777 by hand. Each sets the recorder property, resets the stub, builds a "Truck" device, adds it to the manager, connects it, and clears the property afterwards. The copies have already drifted: one gives no serial, and one resets the stub again at the end. I want the vehicle recorder set up in one shared way, so these tests stay consistent and new GPS tests can reuse it.

Today the playback GPS test sets System property "recorder.devices" to the MVD spec with serial MVD00000001 and calls Recorder.reset(). It builds a VideoDevice from a VideoDeviceModel with id 22, name "Truck", admin/admin123, the 127.0.0.5:37777 address, model MVD and IP connections enabled. It adds the device to VideoManager, connects it with run(CONNECT), and clears the property in a finally block. The device test does nearly the same with id 8. Its model has no serial, and its finally also calls Recorder.reset(). The two copies differ by accident, not by intent.

I'll put a generic helper next to dvr() and disconnectRecorders() in the shared test utilities. It takes the device id, since the tests use different ones, and a block that gets the connected device. It returns the block's result, so callers can still use it as an expression. The setup keeps the playback test's shape, including the serial. The playback test asserts "MVD00000001" in the DEVICES_ID extra, so the serial must be set. Setting it for the device test as well should be harmless, but I want to check that its assertion on getDeviceId still holds once a serial is set. The helper only clears the property in finally. It does not reset the stub a second time. So the device test loses its trailing Recorder.reset(), and I need to confirm nothing after it relied on that. Tearing down the recorders probably stays with each class's existing cleanup.

Both call sites shrink to a call to this helper that wraps the existing body. The imports of Connections and VideoDeviceModel can go from both test files, and each imports the helper instead. What needs to stay pinned is unchanged. The playback test still taps the GPS button, sees the map, and opens GpsActivity with the recorder's serial. The device test still gets a GPS fix keyed by the device id within 20 seconds, and the property is cleared even when an assertion fails.